The article list renders the wrong kind of row for several item types. Types 1, 2, 3 and 5 come out as group title, group description, group stats and section rows. They should show an article group, a group header, an article and a comment count. As it stands, readers see mismatched content in the list.

The adapter's getView switches on the item type and hands each case to a method on `cooker`. Type 0 goes to `bindUserItem`, type 6 to `bindArticlePhotoItem`, and type 4 is built inline with a tag type of 20. Cases 1, 2, 3 and 5 call `getGroupTitleView`, `getGroupDescView`, `getGroupStatsView` and `getArticleSectionView`. The types the data layer produces probably mean article group, group header, article and comment count, so these views don't match. The fix is to point each of those cases at the view builder that matches its type. Renumbering the types to fit the old builders would ripple into the producers and into the count the adapter reports.

Before doing this I still need to check that the cooker has the matching builders with the same (parent, convertView, item) signature. Those that are missing have to be added. Cases 0, 4 and 6 stay as they are. Convert views are recycled per type, so a builder must only ever receive views it created. A test should feed one item of each type and assert that the returned view is the expected kind.